The networking listener classes use short, meaningless import aliases in place of the real type names, such as d_2 for OkHttpResponseListener, a_2 for ANError and d0_2 for okhttp3.Response. This makes signatures and overrides hard to read, review and search. These files should use the real library type names so the code reads plainly. Behaviour must not change.

Today NetworkingServiceAnNewStackAPIsPostDownloadListener imports okhttp3.Response, ANError and OkHttpResponseListener under the aliases d0_2, a_2 and d_2. Its constructor, its supertype, onError, onResponse and the ANError it builds for unsuccessful responses all use those aliases. It is unclear why the aliases exist, and they give no benefit. Nothing in this file clashes with Response, ANError or OkHttpResponseListener, so plain imports are enough. I will keep the logic exactly as it is: the message box built from errorCode and errorDetail, and the conversion of a non-successful response into an ANError carrying code, body and "responseFromServerError".

The same aliases also appear in the sibling listeners, in DocumentPdfHelper and in the questionnaire code, so I will clean those up too. One edge case is the questionnaire file, which also imports a model class named Response. There okhttp3.Response needs a readable alias, OkHttpResponse, instead of a bare import. That file also imports MutableLiveData, ANError and the listener types a second time further down, and those duplicates should go. Since this is purely a renaming, the real test is that the project compiles and the existing listener tests still pass. It would also help to have a test that an unsuccessful response still reaches onError with its code and body.